Files and folders whose names contain "+" or "%", such as "C++ notes.txt", "100% done.txt" or a new folder "Notes+Ideas 100%", get the wrong name or fail during upload, folder creation and delete. Empty files do not upload cleanly. Every name should arrive exactly as typed.

Today parseEntry URL-encodes each listed name, turning spaces into %20, so listing paths carry encoded names. DeleteSelectedRunnable decodes the tail of such a path itself. The other places that build paths append raw names: CreateRemoteFolderClickListener and CreateFolderClickListener use the typed folder name, CopyFileTask uses the local file name, and BatchTransferClickListener uses the transfer name. Paths are meant to be URL-decoded on the way to FTP, in FtpHelper. A raw "+" then decodes to a space, and a bare "%" is malformed. Separately, CopyFileTask divides by tempsize and only writes inside a while loop that runs after a successful read. An empty file therefore never gets a progress update.

I'll pull the encoding out of parseEntry into a static encodeName. It wraps UnsupportedEncodingException in an AssertionError, since UTF-8 always exists, so callers need no try block. I'll call it wherever a name joins a path. I'll also drop DeleteSelectedRunnable's own decode and its IOException catch, so decoding happens once, in FtpHelper. Decoding separately at each caller would invite the same drift again. FtpHelper probably still needs a look to confirm it decodes every path it receives. For empty files, a do-while with a 100% guard when tempsize is 0 covers it. The test should upload "C++ notes.txt", "100% done.txt" and an empty file into "Notes+Ideas 100%", then check the folder holds exactly those three with the right bytes.